The test driver can type into a field only when that field can be found by its hint. A counter's field has no hint, so a test cannot clear it and press the keyboard's action key. Without that, nobody can check that a cleared counter falls back to its least value.

AppDriver already finds views by their visible text and has a helper, withId, that returns a shown view whose resource entry name matches. A counter's number field has no hint, though, so I can't find it the way hinted fields are found. What I can find is the label beside it, such as "Bedrooms". So I plan to find that label in each window, then climb through its parents until withId turns up a view with the given id inside that ancestor. The first ancestor that holds such a view is the row, and that stops me from grabbing another counter's field elsewhere on the screen.

Once I reach an EditText, I focus it, set the value (which may be empty), fire IME_ACTION_DONE through onEditorAction, and settle briefly. If no window yields a match, I fail with an AssertionError that names the id, the label and the activity. The test should open the property-details editor, clear the Bedrooms counter, and assert that "0" is visible afterwards.